The bundle accessor helpers in BaseActivity (getInt, getString, getBoolean, getDouble, getFloat) name their fallback parameter `Default`. The capitalised name reads like a type or constant and goes against Java naming conventions. Subclasses and reviewers stumble over it. The fallback parameters should get clear, conventional lower-camel names. Behaviour stays exactly the same: the bundle value is returned when a bundle exists, otherwise the supplied fallback.

Each of the five helpers checks `getBundle() != null`. If a bundle exists, it delegates to the matching Bundle getter with the fallback. Otherwise it returns the fallback directly. Only the capitalised parameter name `Default` is the problem. It is legal Java, but it looks like a class reference and breaks the lower-camel convention used elsewhere. I'm renaming it to `defaultValue` everywhere, which says what it is. A shorter `def` or `fallback` would also work, but `defaultValue` matches the vocabulary of the Bundle getters it forwards to. The rename is purely local to each method. Callers pass arguments by position, so no call site changes and no test beyond the existing build is needed. A quick check that the null-bundle path still returns the argument unchanged would be enough.

The same cleanup belongs in BaseListActivity, which extends this class. There `disableLoadMore`'s `absText` becomes `loadMoreHint`, and its javadoc and the inline comment mentioning it are updated to match. `onBindDataForItem`'s capitalised `ViewHolder` parameter becomes `holder`. The misleading `viewType` counter in `getItemCount` becomes `headerOrFooter`, and its comment is rewritten to say what it counts. Other subclasses overriding these methods may still need a look.